The contact detail fragment's naming is misleading and makes the code hard to follow. The field that records whether the user's own "Myself" row has been rendered is called `isChecked`. A local checkbox-state variable of the same name hides it inside a click handler. The email loop stores addresses in a variable called `phone`, the delete buttons are called `checkBox`, and an image parameter is named like a field. Please rename these so each name says what it holds. Nothing the user sees or does should change.

The fragment keeps a boolean field, `isChecked`, next to `isSoulmateMtfChat`. In `loadGroupView` it is set to true when a group participant row has a contact id of -1, which marks the current user and is rendered as "Myself(nickname)". In `onLoadFinished`, the group branch only clears `infoView` and reloads when that flag is false. So the field means "the user's own row has already been shown", and nothing about it involves a checkbox. A click handler further down declares a local `final boolean isChecked` for the real checkbox state. The comment there even has to point out that it shadows the field. That is a trap for anyone editing either piece.

I want to rename the field to `isOwnRowShown` and update its three uses: the declaration, the assignment in `loadGroupView`, and the guard in `onLoadFinished`. I also want to update the comment in `loadGroupView` that refers to it by name. After that the checkbox handler's local `isChecked` no longer shadows anything. I can drop the shadowing sentence from its comment and keep the note that the state is restored to its opposite if the server refuses or fails. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for other uses of `isChecked` on this class before renaming.

The other renames are local and follow the same idea. The email loop puts `Email.DATA` into a variable called `phone`, which reads as a copy-paste slip, so it becomes `email`. The phone-row cursor `pCur` becomes `phoneCursor` to match `emailCursor` just below it. In the soulmate and MTF delete helpers, the inflated view is a `Button` labelled "DELETE SOULMATE" or "DELETE MTF" but is held in a variable named `checkBox`, so it becomes `deleteButton`. The parameter of `runLoadImageTask` is called `mImageCaptureUri`. The `m` prefix suggests a member and "capture" suggests a camera result, but the method just loads whatever URI it is given, so `imageUri` is the honest name.

I also considered giving the checkbox handler's local a new name and leaving the field alone, since that would also remove the shadowing. I prefer renaming the field. The field name is the one that misdescribes its meaning, and the local really is the checkbox's checked state. Fixing the local would leave `isChecked` on the group-loading path, where it still says nothing about the user's own row.

I want to simplify one expression. `cursor.getInt(...) == Integer.valueOf("-1")` parses a string into an Integer, and Java unboxes it before comparing it with the int. Comparing against the literal -1 gives the same result without the parse, so behavior is identical. I am not touching the rest of `loadGroupView` or `onLoadFinished`. That includes how later group loads are skipped once the own row has been shown, because this is a naming change only.

There is little logic to test, so a check should pin down that behavior is unchanged. For a group, a load that contains a participant with contact id -1 shows the "Myself" row, and further deliveries of that loader leave `infoView` untouched. A load without that row is redrawn on every delivery. For a single contact, phone rows still show with the right action type, and email rows still show the address with the "email" label. The membership checkbox still goes back to its previous state when the server call fails. The project also needs a compile to confirm nothing else refers to the old field name.